The login dialog's phone-register and account-register entries, and the buttons that swap between the two register forms, do nothing when tapped. Users cannot reach registration from the login screen. Tapping these entries should open the matching register form inside the same dialog.

LoginDialog2 already holds a defaultPage and a currentPage and draws one page into contentLayout, then calls resizeContent. Forgot-password goes through a Bus event instead. Nothing lets a page such as LoginPanel, RegisterAccountView or PhoneRegisterPanel put a different LoginBasePage into the dialog. I'm adding a public switchToPage that releases the old defaultPage, sets both fields to the new page, and clears contentLayout. It then adds the page's root view with match-parent, centred params and resizes. Reusing the dialog keeps the window, sizing and release handling in one place, which is better than opening a second dialog or posting more Bus events.

The callers change along with this. LoginPanel wires phoneRegLayout and accountRegLayout, and each register view gets a button to switch to the other. In the same pass, findPwdLayout becomes visible where LoginPanel shows the user and password layouts. Release runs on the old page before the new one takes over, so going back and forth should not pile up pages. A test should confirm that each tap leaves exactly one view in contentLayout and that the old page has been released.